The scheduler's shared state goes by several names. The mode value is set in one place under one name, but the particle track emission check reads it under a different one, `tickCursor`. The count it compares against also has a different name, `tickLimit`, from the one used elsewhere. So it is hard to tell whether the track sees the mode and count that loading and reset code actually set. Each piece of scheduler state should have one name that every file reads and writes the same way, so emission gating follows the real scheduler mode.

Track has three near-identical gates, in simulate, simulateSteps and the wrapped simulation. Each turns emission off in these cases: the track is orphaned; the decoded `TaskScheduler.tickCursor` is below the decoded `settings.soundId`; the decoded `tickLimit` exceeds `ActorUpdater.tickTable` at the cursor index; or the track is settled. TileReader, however, stores the clamped 0–2 value under `modeIndex`. EntityManager, GameUtil and Codec read that same kind of value as `sizeIndex`, `maskIndex` and `cycle`, all with the same -1326485765 decode. This is probably one piece of state with scattered names, and Track could end up gated on something nothing writes.

I am settling on `TaskScheduler.mode` for that value and `previousCount` for the compared count. The same pass folds `writeIndex` and `activeCount` into `slotCursor`, `pendingCount` into `storedCount`, and the various camera-state aliases into `cameraMode`. I could leave the old names as accessors pointing at the new fields, but that keeps the ambiguity that caused this. A single name is clearer. I keep the multipliers unchanged, because the encode and decode constants have to stay paired or the stored value decodes to garbage.

The TaskScheduler declarations themselves still need a look, so that the dropped names are really gone and `previousCount` is written somewhere meaningful. A test should set the mode through the TileReader path and check two things in Track: it emits only when `soundId` does not exceed `mode`, and it emits only when `previousCount` does not exceed `tickTable[mode]`. Both edge modes, 0 and 2, should be covered so the index stays in range.